The request helper has no way to ask the server whether a phone number is already registered, and no way to submit a new account registration. Users can log in and recover passwords today, but they cannot sign up from the app. The request helper needs to support both steps of registration.

MRequestUtil builds one static method per backend call. Each method picks a numeric request type, formats a GET URL under the interface path, and hands both to MRequest.getInstance().doGet with the callback and false. Login and the forgot-password SMS code follow this pattern, but nothing covers registration. That means a sign-up screen has nothing to call for checking whether a number is taken, or for creating the account with the SMS code and the MD5 of the password. I add two methods in the same style so that callers can match responses on reqType in MCallback: one checks by telephone, the other registers with tel, code and pwdMd5.

The request type numbers (1014 and 1001) must not collide with types that MParse or the callers already use. I still need to check MParse and check whether it needs new branches for these types. The values go into the query string through String.format without encoding. That is fine for a phone number, an SMS code and a hex MD5, but it is worth noting.

A test could point neg.server at the test backend and assert that each call reaches the right path with its parameters. It should also assert that the callback gets the expected reqType.